The factory lambdas that build our injected dependencies use confusing names for their arguments. In ServiceFactory1 the scope is called `single`, the parameters holder is called `it`, and the constructor argument is called `i`. Across these classes the same two arguments have different names, which makes the code hard to read and review. I'd like the names to be consistent and descriptive everywhere, with no change in behaviour.

Right now `ServiceFactory1.invoke` casts its arguments to a Scope named `single` and a ParametersHolder named `it`. It copies `this.kind` into a local `i` and switches on that. The constructor takes a parameter `i`. None of these names says what the value is. `single` especially misleads, because the same lambda shape also builds factory-style instances. The sibling factories have the same problem with their own mix of names: `factory`, `viewModelOwner`, `factoryRegistry`, `contextHolder6`. I'm settling on `scope` and `params` everywhere, with `scope2` and `params2` where a second switch branch declares its own locals. Constructor arguments get the name of the field they fill (`kind`, `type`, `variant`).

This is purely a rename. The `getClass` null checks stay in the same order and still run before anything is resolved. `LocationServices.getFusedLocationProviderClient`, the `AuthHolder` lookup of `Repository` and the `kind` dispatch are unchanged. I also drop the redundant local `i` and switch on `this.kind` directly, since that field is read once either way. In `DependencyFactory6` I rename the single-argument constructor's parameter as well; it still stores 0. Existing tests should pass unchanged. At most, one test could confirm that a null scope still throws before any resolution happens.